The simulation constructor's boolean parameter is called "stand-alone", but it does not decide stand-alone behaviour. Both branches turn autoplay off and reset, and the flag only picks which call runs first. I want it renamed so readers and callers understand what it really controls.

Right now the simulation constructor takes _isStandAlone and branches on it. According to the comment there, both branches call setAutoplay(false) and reset(), and only the order of the two calls differs. The true branch turns autoplay off first and then resets. So the name promises a mode difference that does not exist. The applet passes true whenever a parent frame exists, which makes it look even more like it means "running as an applet or not". I am renaming it to _autoplayFirst because that describes the true branch exactly. I am not merging the branches, because the order may still matter to reset() and I do not want to change behaviour.

The model constructor forwards the same flag, so its parameter gets the same name to keep the chain readable. The applet call site keeps passing true. Behaviour is unchanged. A test only needs to confirm that autoplay ends up off after construction for both values of the flag.